Our base fragment for the ElviRio screens overrides its parent through short, unclear method names (E, F, L, q, j) instead of the standard Fragment lifecycle and context methods. Against the real Fragment API these hooks probably never run, so the Hilt context wrapping, one-time injection, wrapped layout inflater and Hilt view-model factory never take effect. The attach path also flips an internal field directly instead of going through the parent. We want this base to hook the standard attach, inflater, context and view-model-factory callbacks so injection works the normal way.

Right now the class overrides E(Activity), F(Context), L(Bundle), q() and calls super.j() for the default factory. The logic in them is sound. The activity attach checks that any existing sj.h_2 wrapper belongs to the same activity. The context attach calls injectIfNeeded and guards injection with the injected flag. The inflater is cloned around a new sj.h_2, and q() returns null when there is no host context and contextInjected is false. The problem is the names. They only match an unclear parent type, so with a standard androidx Fragment they are probably just unrelated methods that nothing calls. E also sets this.H = true by hand instead of delegating to the parent's attach.

I'll keep every body as it is and retarget the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Every super call inside them moves to the matching standard name, including the ones in injectIfNeeded and getContext. The activity overload now calls super.onAttach(activity) rather than writing H. That lets the framework keep its own attach state, and it avoids relying on a field whose meaning is unclear. I'm not adding a separate adapter layer, because the overrides already carry the right behaviour and only need the right names.

The same rename has to happen in the sibling bases: CartFragmentBase, BaseAmendmentFragment and HiltInjectedFragment. FiltersSortDialogBase also moves to GeneratedComponentManager and FragmentComponentManager types. The remaining callers still need a check. Some comments elsewhere still mention super.q() and should probably be updated. Tests should confirm four things. getContext returns null before attach. After attach it returns the wrapper. A view inflated through the fragment's inflater sees the wrapped context. Injection runs exactly once even when both onAttach overloads fire.